The HeadClickAreaCard message class is cluttered with explicit casts that serve no purpose. The Builder casts `this.instance` to HeadClickAreaCard in every accessor and mutator, and casts the results of `builderForValue.build()`. The static `newBuilder(prototype)` and `parseFrom`/`parseDelimitedFrom` factories cast their return values, and `getClickRows(int)` casts the list element. The generic types already carry this information, so the casts are noise that makes the class harder to read and review. The class should read like ordinary protobuf-lite code, with behaviour and public API unchanged. Sibling message classes are being cleaned up the same way.

HeadClickAreaCard extends GeneratedMessageLite parameterized on itself and its Builder. Its nested Builder works by calling `copyOnWrite()` and then delegating to `this.instance`. Every one of those delegations currently wraps `this.instance` in `(HeadClickAreaCard)`. The methods that take a `HeadClickAreaRow.Builder` also cast `builderForValue.build()` to HeadClickAreaRow. On the outer class, `newBuilder(prototype)` casts to Builder, every parse overload casts to HeadClickAreaCard, and `getClickRows(int)` casts `this.clickRows_.get(index)`.

The cause is that these casts restate types the generics already fix. `this.instance` on a GeneratedMessageLite.Builder is typed as the message type parameter. `createBuilder` and the static `parseFrom` helpers return the builder and message types inferred from `DEFAULT_INSTANCE`. The `clickRows_` field is probably a `ProtobufList<HeadClickAreaRow>`, so `get` already yields a HeadClickAreaRow; I'll confirm the field's declared type before dropping that cast. Likewise `HeadClickAreaRow.Builder.build()` should already return HeadClickAreaRow through its own type parameters. Once the casts go, nothing else in the signatures or control flow changes.

I could suppress warnings or leave the casts and add comments, but both keep the clutter. Rewriting in the style of the full protobuf-java generator would touch far more than needed. Simply removing the redundant casts keeps every method signature and body otherwise identical. It also matches what is happening in the sibling classes. HeadClickAreaRow's Builder gets the same treatment for its rects methods, and EsportInfo's parse methods drop their casts. TopicTopCard keeps its `(SomeMessage) this.cardItem_` casts, which are needed because `cardItem_` is an Object oneof slot, but drops the cast around `newBuilder(...).mergeFrom(...)`. So I remove only casts whose target type the compiler already infers, and leave casts on genuinely untyped fields alone.

The edge case to watch is overload resolution and inference. `addClickRows(int, HeadClickAreaRow)` and `addClickRows(HeadClickAreaRow)` must still be picked when passed `builderForValue.build()`. That holds only if `build()` is statically typed as HeadClickAreaRow rather than as a raw MessageLite. I'll check that HeadClickAreaRow.Builder extends GeneratedMessageLite.Builder with the right type arguments. For the static parse helpers, the return type comes from the `DEFAULT_INSTANCE` argument, and `newBuilder` relies on `createBuilder` returning the Builder type parameter. If any of those are declared raw somewhere, removing the cast would fail to compile rather than misbehave, so the compiler is the backstop. `getClickRowsList()` still wraps the list in `Collections.unmodifiableList`, so callers keep a read-only view.

Beyond this file, the remaining message classes in the same package should get the same cleanup for consistency. Each one needs the same check that its builder and list element types are fully parameterized. I don't expect any caller changes, since no public signature moves.

For tests, a round-trip is enough. Build a HeadClickAreaCard with start and end times and a few rows, added both by value and by builder, and at indexes. Serialize it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and check equality. Also pin down that `getClickRows(i)` returns the expected row, and that `setClickRows`, `removeClickRows` and the clear methods behave as before. Finally, check that `newBuilder(prototype)` copies the prototype's fields.